The suit style picker has to keep building and working now that the shared request callback takes a response type and the suit-style list and spacing decoration are reached through different entry points. Selecting TIME should still list the built-in suit styles, and loading remote styles should still show them with the same spacing. Users should see no change in behaviour.

Right now SuitStylePickerView spaces its RecyclerView with ItemDecorations.SpacingDecoration (15dp and 20dp). For the TIME picker type it reads the suit styles from the WidgetStyles.suitStyles property. It loads remote styles with a StyleListRequest whose callback is the untyped BaseRequest.RequestCallback, so onSuccess takes Any?. Other callbacks such as SuitResponseCallback and AstronomyCallback are moving to RequestCallback<T>, so this anonymous callback has to declare WidgetShapeStyleResponse as its type argument and take it in onSuccess. I take the decoration from StylePickerView.SpacingDecoration and keep the same two dp values.

For TIME I call WidgetStyles.getSuitStyles() and cast the result to List<WidgetStyles.StyleItem>. Like getWorkerStyles, it probably returns a raw list, and the later map needs typed items. The existing `o as WidgetShapeStyleResponse` is now redundant but does no harm. Here I declare onSuccess with a non-null parameter, while SuitResponseCallback declares a nullable one. I still need to check whether BaseRequest can ever pass null, because Kotlin would then throw at the call. A test should check that the TIME list still holds every suit style, still compared by code, and that a successful style request hides the reload button and shows the list.